Currency note and coin images on the info screen, and on the zoom screen, are always fetched from one hard-coded CDN host. They should load from the site the app is configured for, so that another deployment or a test server serves its own images.

Right now the fragment code in InfoActivity builds both picture URLs, for img and img2, by putting the image name after a fixed "https://cdn.example/uploads/xe/" prefix. InfoZoomActivity does the same for its PhotoView. So whatever site the app is set up against, the pictures still come from that one host. The app object already carries siteUrl. Its other requests probably go through that, so the images are the odd ones out. I'll build the URL as siteUrl plus "/uploads/xe/" plus the name. Inside the fragment I reach app through the hosting activity, cast to BaseActivity, since getActivity() returns a plain activity. This probably assumes siteUrl carries no trailing slash. That needs a look.

InfoZoomActivity needs the same change so the zoomed view matches. A test should start InfoActivity and tap img. It should then check that the zoom intent carries the image name, and that the zoom screen really loads a bitmap from the configured site.